The download record callback no longer lines up with the rest of the app. It still relies on the old background-executor holder, the old notification helper package and a separate download config value for the task total. The rest of the codebase has moved on, so this file fails to build. It also risks computing the notification's total task count differently from application startup. It should follow the shared conventions and show the same total.

Right now the callback hands the record to the database through BackgroundExecutor.Holder.INSTANCE. It imports NotificationHelper from the bare notify package. When a task is added it sets downloadNotifier.totalTasks from ig.k.P(DownloadConfig.count), then shows the notification again. Elsewhere the executor holder is now reached as SingletonHolder, and the helper lives in app.notify. At startup, DownloadCenterApplication sets the helper's totalTasks with CoroutineIntrinsics.resolveInt(ValueSource.source). So this file both fails to compile and probably reads a different source for the same figure.

I take the startup path as the one to follow. I point the imports at app.notify.NotificationHelper, app.ads.CoroutineIntrinsics and app.values.ValueSource, and I drop DownloadConfig. I switch the executor reference to SingletonHolder. I compute totalTasks the same way startup does, so both places report one number. The null check on downloadInfo before the background save stays as it is, as does the showNotification call on each side of the totalTasks update. The DownloadFileDb holder naming differs between files (InstanceHolder here, Holder elsewhere), so that still needs a look. A test should check that after a task is added, the helper's totalTasks equals the resolved ValueSource value and count matches the manager's count.